The instrumented tests for import, clearing data and deleting a post are flaky. Where they wait for a snackbar message ("导入成功", "数据已清除", "删除成功"), the wait can run the clock past the snackbar's whole 3 s lifetime before the check is read, so the message looks like it never appeared. These tests should see the snackbar reliably, with one shared way of waiting that every test uses.

Most of these tests wait with `compose.waitUntil(5_000) { exists(...) }`. That is an idle wait with the main clock advancing on its own, and it can run through the app's 3 s snackbar before the condition is checked. The import-success test already avoids this. It turns off `autoAdvance` and steps the clock one frame at a time, with a 5 s wall-clock deadline and a 20 ms sleep each pass. I'll move that loop into a shared `ComposeTestRule.waitFrameByFrame` extension. It sets `autoAdvance = false` itself, so a caller can't forget to, and it lets other test classes use it as well. I'll use it in the import test, in the clear-data test for "数据已清除", and in the delete test in the posts/favourites test class. Making the timeout longer would not help, because the problem is the clock moving too far, not a lack of time.

In the test that re-imports over the sample post, the snackbar text is not what the test checks. It only needs the final id set, so I'll drop the "导入成功" wait and give the `ids() == setOf(2, sampleId)` wait 10 s instead. After a frame-by-frame wait, the clock stays held. Any test that waits afterwards with `waitUntil` or similar probably needs a look to confirm it still makes progress. The existing `advanceTimeBy(2_700)` and `advanceTimeBy(500)` checks on the snackbar's lifetime stay as they are.